The shared fields on Navigation have one-letter names: A and B for the tour-selection preferences and editor, S for the installed version, and z and l for the permission-granted and turn-on-location helpers. Anyone reading the landing page, the section adapter or IOUtils cannot tell what these hold or do. They should have descriptive names that match their purpose, with no change in behaviour.

Today the landing page's click handler writes the chosen tour through Navigation.B. It stores SubTourCode, SubTourType, TourId, TourName and Pos. It then stores either the adapter's TourName, for Economy Tours, or SubTourCodeCountry. It calls commit() before it starts the intent. SectionAdapter does the same after it reassigns Navigation.A and B from the "TalvoroTours" preferences. In init, A and B alias the same preferences and editor as prefs and editor. S holds the package versionName, which VersionResponse compares against. z is called from onPermissionGranted, and l is called when GPS is off.

I am renaming these to tourSelectionPreferences, tourSelectionEditor, versionName, onPermissionsGranted and askToTurnOnLocation. I keep them as separate fields and do not fold them into prefs and editor. That keeps the change a pure rename, and the names still say which flow uses them. The keys, the commit() order and the init aliasing all stay exactly as they are. Every reference has to move together: this activity, SectionAdapter, IOUtils, the comments that name these members, and NavigationTest's assertion on the version name. Other callers of the old names probably exist, so I need to check for them. A test should keep pinning versionName to "1.0" and confirm that the selection keys still land in "TalvoroTours".